The DIAL device finder still refers to its UPnP model types (devices, identities, UDNs, services, manufacturer details, request messages and the router exception) through short single-letter names that are hard to read. The rest of the device layer (the shared device base class and the Roku, Cast and AirPlay finders) is moving to the jUPnP library's own types. This finder has to move with them, or it will no longer fit the shared interfaces. DIAL discovery, the Application-URL lookup, device creation and removal should keep working exactly as they do now.

Today the finder works like this. `onDeviceAdded` receives a generic device and passes it on only if it is an instance of the remote-device type. `handleDialDevice` logs the type and display string. If the type equals "dial", ignoring case, it sends a GET to the descriptor URL through the UPnP router and reads the `Application-URL` response header. It catches `IllegalArgumentException` and a router exception, and logs both. `addDevice3` builds a UDN from the mDNS name, or from a random UUID when that name is null. It wraps the UDN in a remote identity with the port and app URL, and hands the device to `DescribeServicesTask`. `describeDevice` reads a service from `RendererDevice` for `DialRenderer` and fills in manufacturer details. `onDeviceRemoved` handles only dial-type devices and removes the first managed device whose UDN matches.

None of that logic needs to change. The problem is only the names. The types are called `m`, `n`, `ai`, `i`, `j`, `d_2`, and `k.GET`, and the exception is `b.d.a.h.d`. Their meaning is unclear from the names alone. Now that `AbstractDevice` and the other finders use `org.jupnp` types, the listener callbacks and helper signatures here must take the same types, or they will no longer line up.

So I'm doing a straight type swap and nothing more. The mapping is: the generic device becomes `org.jupnp.model.meta.Device`, the remote device `RemoteDevice`, the identity `RemoteDeviceIdentity`, the UDN `UDN`, the service `LocalService`, and the manufacturer details `ManufacturerDetails`. The request becomes `StreamRequestMessage` built with `UpnpRequest.Method.GET`, and the caught exception becomes `org.jupnp.transport.RouterException`. I'll write the jUPnP `Device` fully qualified. This class extends `AbstractDevice`, which implements the app's own `Device` interface, so a bare import would be ambiguous. I'm not putting an adapter layer over the library types. A wrapper would hide the types that every other finder already uses directly, and it would add code that does nothing.

A few details need care. The router's `send` should declare `RouterException`; if it doesn't, the catch clause won't compile. `getFirstHeader` can still return null when the header is missing, so the Google and null checks that follow must keep seeing the same value. The random-UUID fallback for the UDN stays as it is. The `break` in removal stays too, so only one matching device is removed. The cast in the "STARTING" log line is redundant now that the parameter is already a `RemoteDevice`, but it does no harm.

Other code has to agree with the new signatures. The `DeviceListener` interface needs `onDeviceAdded` and `onDeviceRemoved` to take the jUPnP `Device`. `DeviceHost.getDevices`, `removeDevice` and `getUpnpService` need to return or accept the jUPnP types. The `DescribeServicesTask` constructor has to accept a `RemoteDevice`, and `DialServiceManager` has to accept a `LocalService`. `RendererDevice().read` must return a `LocalService`. I still need to check these against the rest of the tree, since the finders shown here already assume some of them.

Tests should fix the behaviour so the swap is checked by something. `onDeviceAdded` should ignore a device that isn't a `RemoteDevice`. A type "DIAL" in upper case should still trigger the descriptor request. `addDevice3` should use the mDNS name as the UDN when one is given, and a fresh UUID otherwise. `onDeviceRemoved` should ignore devices that aren't dial-type, and it should remove only the first managed device whose UDN matches. A router failure during the descriptor fetch should be logged and not passed on to the caller.